The geofence location callback talks to the map SDK through short, opaque names such as `com.evtetro.sdk.maps.utils.a.a`, `camera.b.c`, `n` and `v`. No reader can tell what these calls do. The code should use the SDK's descriptive public names for drawable-to-bitmap conversion, latitude/longitude-plus-zoom camera updates, camera moves and repaints, so the code is readable and stays consistent with the other map screens.

When the GPS position is ready, `LocationReadyCallback` builds a `MarkerOption` whose icon comes from `com.evtetro.sdk.maps.utils.a.a` applied to the `ic_geofence_active_marker` drawable. If the fragment has no activity, that drawable is null. The callback then adds the marker through `markerManager`. It calls `mapboxMap?.n` with `com.evtetro.sdk.maps.camera.b.c(LatLng(lat, lng), 15.0)` and finishes with `mapboxMap?.v()`. The behaviour is fine. The problem is that nobody can read what each call does without knowing the SDK internals.

I will switch to `BitmapUtils.getBitmapFromDrawable`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera` and `triggerRepaint`, and import `CameraUpdateFactory` and `BitmapUtils` at the top. I am not adding a local wrapper, because the same renaming is happening across `ObserverDispatcher`, `ShowMapGeofenceCoroutine` and `AddStopOverFragment`, and a shared vocabulary is better than a new layer. The intent is for each readable name to be the same call as the short one it replaces. The nullable drawable still goes into the bitmap helper exactly as before, so that edge case is unchanged. The zoom stays 15.0 and the call order stays the same: marker, move, then repaint. To test this, I would check that a location callback still adds one marker at (lat, lng) and centres the camera there at zoom 15.